Client exceptions still carry server errors as the old `Message` type. The rest of the client now speaks the model's `ServerException`: the error alerts and the session-expiry handling both read that type. `ClientException` should hold a `ServerException` as its server response, so callers can inspect the error directly without converting between the two types.

Today `ClientException` stores a `com.eldato.model.Message` as its server response. The three-argument constructor and `getServerResponse` use that type. `fromResponse` prints `getDebugInfo()`, falls back to "Server Exception" when the message is null or empty, and throws with the debug info as the details. The alert helper and the session-error check now take `ServerException`, so anything that pulls the response out of a `ClientException` would have the wrong type.

I will retype the field, the constructor parameter, the `fromResponse` argument and the getter to `ServerException`. For the printed output and the details string, I will use the model's `getStackTrace()` in place of `getDebugInfo()`. It is passed as the `String` details, so on this model class it probably returns text, which still needs a check. The null-or-empty message fallback stays as it is. `AppException`'s forwarding constructor must change to match, and every caller of `fromResponse` or the three-argument constructor needs a look. The class Javadoc still says "server Message" and should be updated too.

A test should pin down three things. An empty or null server message yields "Server Exception". The details equal the server error's stack-trace text. `getServerResponse` returns the same `ServerException` instance that was passed in.